Opening an order from the orders list hands the order to the order details screen through a reflective lookup wrapped in runCatching. If the lookup fails, the failure is silently ignored and the details screen opens with no order. Now that OrderDetailsActivity is part of the build, the handoff should be direct and fail visibly at compile time.

Today the click handler in OrdersRVAdapter builds the Intent with setClassName and a hard-coded class name string. It then uses Class.forName to reach the Companion field and invokes setOrder by reflection, all inside runCatching. The comment says this was done because the details screen joined the build separately. With OrderDetailsActivity now available, this indirection only hides errors. A rename, or a mismatch in the setter's signature, would leave the static order unset and start the activity anyway, with no warning.

I'll import OrderDetailsActivity, create the Intent with its class reference, and assign OrderDetailsActivity.order directly before starting the activity. The order still has to be set before startActivityForResult, because the static field is read when the screen starts. The compose NewOrderItemView uses the same reflective pattern, so it needs the same fix. A test should confirm that clicking an order sets OrderDetailsActivity.order to that order and launches an intent targeting OrderDetailsActivity.